The country search placeholder is hard to maintain: it calls Compose through short, unclear names such as r3_2.c, pm.n_2.H, g0_2.a_5 and scope.s()/x(), and casts the config to AppTypography. The rest of the country and connect-sheet code now uses the real androidx.compose APIs and PhoenixTypography. This placeholder should do the same so it reads clearly and matches its neighbours. The localized "select country" placeholder must keep looking and recomposing as it does today.

The lambda first checks whether the changed bits masked with 0xb equal 2. If so, and the composer can skip, it skips to the group end and returns. Otherwise it reads an unused value from g0_2.a_5 and draws text through r3_2.c. That text is the R.string.country_search_select_placeholder string, resolved through pm.n_2.H, styled with the placeholder field of the AppTypography read via scope.G(LocalHaptics.LocalConfig). None of these names say what they do. Other files in this package and the connect sheet already import androidx.compose.runtime.Composer, ComposerKt, TextKt and StringResources_androidKt, and cast to PhoenixTypography, so this file is the odd one out.

I'll swap in getSkipping and skipToGroupEnd for the skip check. ComposerKt.isTraceInProgress replaces the unused local. The string comes from stringResource, with the scope and a changed value of 0. Material3 Text's JVM name, Text-fLXpl1I, can't be called directly from Java, so I'll go through JvmNames.call on TextKt, as the other files probably do. The argument list, including the trailing 0, 0, 32766, stays exactly as it is, so defaults behave the same. The typography cast has to be PhoenixTypography, read with consume, and that only works if LocalConfig now provides that type; I still need to check that. A test should confirm the placeholder shows the localized string in the placeholder style and still skips when its inputs are unchanged.